The promotion products list screen has fallen behind the APIs it depends on. The search widget listener, the promotion presenter, the product and title adapters, the result-listener registration and the navigation presenter have all changed shape, so the screen no longer matches them. It also reaches into the hosting activity by casting the navigation presenter to BaseActivity to show overlays and the showcase hint. I want the screen working against the current APIs, with no activity casts, and with its existing behaviour unchanged: search, sorting, paging, list switching, the apply-promo prompt on back, and the one-time hint.

Today the fragment's searchListener object implements HeaderView.SearchWidgetListener through onSearchSubmitted, onSearchChanged and onSearchCleared. It reads the active list through presenter.getCurrentList() and checks isSearchActive and isCompositePromo. It builds ProductsPromoAdapter from seven positional lambdas and feeds it through items.submitCallback. Result listeners are registered with zero-argument blocks. The back-press prompt and the showcase hint both cast navigationPresenter to BaseActivity and drive the activity directly. Every one of those touch points has moved, so the plan is to rebind each one without changing what the screen does.

The search listener keeps its rules. A change in text calls searchBy with that text. Submit stays ignored. Closing reloads only when currentList.query is not blank, so clearing an already empty field never starts a load. Reads of the current list switch to the currentList property, and the load-more check switches to searchActive. The footer still shows only outside search, when pagination is non-null and hasNext is true. There is no longer an isCompositePromo flag, so I work out compositeness as visibleProducts.any { it.composite }. One consequence needs a test: an empty visible list now counts as non-composite, so the search header stays visible for it.

Navigation goes through the presenter interface rather than the activity. The back-press prompt uses navigationPresenter.showOverlay with an AlertPromoApplyFragment that has an AlertPromoApplyPresenterImpl attached. The hint uses showScreenShowcase with the same view, the TOP position and the two string resources, and it still fires only while showcaseShown is false. Dropping the casts means the screen works with any NavigationPresenter, not only a BaseActivity. For sorting, selecting the sort that is already active still returns early. Otherwise the fragment sets the sort and calls updateSort(true), which replaces setting sortChanged and calling loadProducts(false) by hand. Whether updateSort(true) does exactly the same as the old pair needs a look in the presenter.

The adapters now take named callbacks. I route them through PromotionFragmentAction, PromotionProductsClickHandler, MultiCaseLambda and PromoProductResultListener, which pick an action from an integer case. Their names are unclear and the numbering is easy to get wrong, so I will check that each case really maps to the intended presenter call: load more, item click, increase, reduce, remove, highlight, selection changed, the red price flag, and the apply-promo and change-product results. The showcase-close result becomes a two-argument lambda calling onShowcase. The title adapter hands back a list, and I turn it into an index with promotion?.lists?.indexOf(list), falling back to 0 only when promotion or lists is null. If the list is not found, indexOf returns -1, so that path needs checking too.

The other parts stay as they are. The adapter is loaded with submitList(visibleProducts). unselectOtherProducts reads promoAdapter.currentList and still matches on both productCode and poolId. SearchHeader is built positionally from the listener, currentList.query and a clear callback that calls searchBy(""). The sibling V4 fragment and the kit-edit and quick-search screens are being moved onto the same APIs, so this screen should follow the same conventions as them.

Tests should cover the following:
- Closing search with a blank query does not call searchBy.
- Reselecting the current sort does not trigger a reload.
- A new sort calls updateSort(true).
- The load-more footer is hidden during search, when pagination is null and when there is no next page.
- The back press shows the overlay only when the cart has changed.
- The hint appears only while showcaseShown is false.
- Tapping a title selects the list at the correct index.
- Each adapter callback reaches the intended presenter method.